The view model graph has no binding for the actor details screen, so that route cannot get a view model. Slot 0 still builds the registration-info view model. Slot 0 should instead build the actor screen's view model. That view model should be wired with the saved state handle, an API client built on the module's API service, and an analytics tracker. With that in place, the actor page can load the actor, their movies and analytics.

Today, provider id 0 in SwitchingProvider constructs RegistrationInfoViewModel. It is built from the module's stateHandle, the component's activityHolderProvider, module.preferences(), a PhotoRepository and an AuthTracker. ViewModelKeys maps that class's name to 0. The comment above the switch warns that renumbering cases changes what every existing holder of an id receives. So I will keep the numbering intact and reuse id 0 for the actor screen rather than shifting cases. The new case builds ActorViewModel from module.stateHandle, a DemandApiClient over module.apiModule.createApiService(), and an AnalyticsTracker. The tracker takes the cast analyticsLoggerProvider result and 0. It is unclear what that second argument means, so I will probably confirm it against AnalyticsTracker's constructor.

The RegistrationInfoViewModel import goes away, and the key map entry for 0 becomes "unnamed.ActorViewModel" so that lookups by class name resolve. Anything that still asks for the registration-info view model needs a look, since it will no longer have a binding. ActorViewModel reads a StringRoute id from the state handle in its constructor, so the handle must carry that route. A test should check that the key map and provider agree, with "unnamed.ActorViewModel" resolving to 0 and that case returning an ActorViewModel. It should also check that ids 1 onward still yield the same view models as before.